On the device info screen, the weight field is limited to 3 characters, and the decimal point counts toward that limit. Common adult weights such as "65.5" therefore cannot be entered. Users need to be able to type realistic weights with one decimal place, up to values like "120.5".

When the title is modify_weight, ModifyDeviceInfoActivity sets an InputFilter.LengthFilter(3) on editText, with input type TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. The decimal point uses up one of the three characters, so only values like "5.5" or whole numbers up to three digits fit. The existing comment even admits that "65.5" can't be typed. The length cap is the cause. It is not the input type.

A 5-character cap is the smallest change that covers a three-digit integer part, the point, and one decimal, as in "120.5". I'll keep the existing filter approach, not add range validation here, and update the comment to match. The cap also allows inputs like "65.55" or "12345". Whatever parses or saves the weight probably needs a check that it handles those sensibly. A test should confirm that "65.5" and "120.5" are accepted in full and that a sixth character is rejected.